The renew-loan simulation request is tied to a repository type and to a request exception and error result that the rest of the loan and wallet network code no longer uses. Because of that, the simulation fails differently from its sibling calls. It should take the same context holder and report service failures the same way as the others, so that callers handle all loan outcomes uniformly.

Today RenewLoanNetworkTask keeps a BalanceRepository as `repository`, and its constructor takes one too. It sends the simulation request, parses the reply with LoanSimulationRenovation.Companion.fromJson, and wraps the parsed value in a ValueResult. It catches only RequestException and turns it into an ErrorResult. The sibling coroutines, RenewLoanOperationCoroutine and WalletFetchCoroutine, are moving to a ContextHolder and to catching CmmException into ServiceErrorResult3. RenewLoanViewModelFactory also now holds a ContextHolder and passes it into the view model. Because of that, this task has to accept the same holder, or the view model cannot construct it.

I am changing the field type, the constructor parameter, and the catch clause together. create() copies every captured field, so I need to check that it passes the new type. Any code that builds the task also needs a look. The catch is narrow, so anything other than CmmException still propagates, including a failure in fromJson. A test should check two things: a CmmException from the sender returns a ServiceErrorResult3, and a good reply returns a ValueResult holding the parsed renovation.